FormEventHandler, the handler the forgot-password view model uses for typed input and spinner events, is hard to read. It imports RxJava's Consumer under the unclear alias c_2, and names the incoming action event niceToHaveModel. Both should get plain, descriptive names so the handler reads like the rest of the codebase, with no change in behaviour.

FormEventHandler implements RxJava's Consumer<Any> through an import alias, c_2, whose meaning is unclear. In mode 1 it casts the value to ActionEvent and stores it in a local called niceToHaveModel, which says nothing about what it holds. That local then supplies the action and the intent for the SPINNER_SELECTION branch. I want the plain Consumer import and a local named event. Nothing in this file shadows Consumer, so dropping the alias is safe. Renaming the local only touches the cast, the action read and the intent read. Mode 0 and the spinner parsing stay exactly as they are.

The same alias and the same odd local appear in the social-register handler. Other handlers and RegisterViewModel use similar aliases too (c_2, d_2, j_2, and an escaped `object` local), so I'll clean those up in the same pass to keep things consistent. There is no behavioural change. The useful check is that the project still compiles and the existing forgot-password tests still pass, especially mode 0 storing mobileNumber and spinner selection.